The image converter in the QR code scanner utilities relies on a clamp helper imported from an unrelated module (com.sydaren.mobile.impl) only to keep grayscale values within 0–255. This couples the scanner to that module for no real need. The module should depend only on what it uses, and grayscale output must stay unchanged.

ImageConverter computes each pixel's gray value as 0.299·r + 0.587·g + 0.114·b, truncates it with toInt(), bounds it to 0–255 with the imported clamp extension, then stores it as a byte in the output array. The only reason the file imports com.sydaren.mobile.impl.clamp is that one call. Kotlin's standard library already has coerceIn(0, 255), which does the same bounding for Int. Swapping to it lets me drop the import and the coupling without writing a local helper that would just duplicate what the standard library provides.

The behavior should match, assuming clamp bounds inclusively, which is probably the case. As the comment notes, the weights sum to 1, so with channels in 0–255 the result never exceeds 255, and the bound is only a guard. Values above 127 still wrap when converted to a signed byte, exactly as before. A test should feed pure red, white and black pixels and check the bytes come out as 76, -1 (255 wrapped) and 0. If the other module is no longer used anywhere, its build dependency may be removable, but that still needs checking.